The paid flag, Nicotap.isPro, is written directly from several places, including the purchase-acknowledgement handler and MainActivity's purchase-state callbacks. I want every write to go through the one shared helper the rest of the app now uses. Behaviour must stay identical, with a single place that sets the flag.

When a purchase acknowledgement arrives, onAcknowledgePurchaseResponse shows the long thank-you toast and sets AppSettings.theme to AUTO. It then assigns Nicotap.isPro = true itself and calls onPurchased on billing.proListener if one is set. MainActivity's purchase-state callbacks write the same field from purchaseState.isEntitled(), and they are being moved to the shared static setter. If this class keeps its own field write, the flag has two writers that could drift apart. So I am replacing the direct assignment here with the same setter call and importing the helper class.

The setter only assigns the field, so the value is unchanged. Order matters, though. The flag has to be set before listener.onPurchased(), because the listener probably reads Nicotap.isPro right away, for example to hide the ad container. A test should check that after the response, Nicotap.isPro is true before the listener runs. It should also check that the toast and theme change still happen, and that nothing breaks when proListener is null.